On a QueuedConnection, commit() and rollback() never reach the underlying database connection. They only release the executor lock, so transactional work is neither committed nor rolled back, and the caller silently loses the lock hold while auto-commit is still off. Calling commit or rollback should actually commit or roll back on the shared connection. Closing should cleanly end any open transaction and release this thread's hold.

Today commit() and rollback() both just call mExec.endTransaction(), and nothing is ever sent to mDelegate. setAutoCommit tracks state in mLastAutocommit and calls mExec.startTransaction() when going from true to false, so the lock hold is tied to the auto-commit flag. But commit/rollback drop that hold without touching the flag. A later setAutoCommit(true) or close() probably tries to end a transaction that was already ended, and close() calls endTransaction unconditionally even when no transaction was open. Meanwhile the JDBC contract of commit and rollback is simply ignored.

I'll make commit() and rollback() run mDelegate.commit() / mDelegate.rollback() through mExec.executeSQL with a Callable, so they go through the same queued path as other statements. They will no longer touch the lock, which stays held while auto-commit is off. That matches JDBC, where a commit doesn't end auto-commit-off mode. close() becomes: if mLastAutocommit is false, call setAutoCommit(true). That routes the release through the single place that pairs with startTransaction. I need to confirm the false-to-true branch of setAutoCommit calls endTransaction and restores delegate auto-commit, and also whether check() inside it could throw on a closed connection. I also update the setAutoCommit comment to say the lock ends only on close or on turning auto-commit back on. Tests should cover several things. A commit or rollback should reach the delegate. The lock should stay held after commit until setAutoCommit(true). Closing with auto-commit already on should not release anything. Closing mid-transaction should release exactly once.